The main screen activity cannot be built or read in its current state. Its view-binding and click annotations name no view ids. Its calls to the binding library, dialog builder, fragment manager, constraint set and logger use short, unclear method names that do not match those libraries' public APIs. Generated binding code and sibling classes such as the rate dialog helper and the item loader have the same problem. I want the activity to compile against the real APIs, with every field and click handler tied to the right view in activity_main. Until then the screen cannot run and nobody can safely review or change it.

Right now every @BindView and @OnClick in MainActivity is bare, so the annotation processor has no id to bind. In onCreate the call is ButterKnife.a(this), which is not the binder's entry point. The dialog in onFinish is chained through .a, .b, .a and .c. The in-app fragment is added through d().a().a(R.id.overlay, inAppFragment).e(). Both ConstraintSet blocks use a and b for everything. The load-time message in onItemLoaded goes through a cast to a type called b.a.a_2. None of these names say what they do, and none resolve against the libraries the imports point to.

The fix is to restore the real names instead of adding wrappers or shims around the short ones. A wrapper layer would hide the problem, and the generated MainActivity_ViewBinding is to use Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so the activity has to match that. Each field gets its id from the ids that binding class looks up. bottomButtonWrapper gets bottom_buttons, bottomButtonOverlay gets bottom_buttons_overlay, and the save, insta and share buttons get their button_* ids. The remaining ids follow the field names: paid, first, second, progress, root, lock, overlay and the two tap_to_retry containers. The click handlers take button_retry_list, button_retry_item, button_next, button_prev, button_save, button_insta and button_share.

I map the other calls by shape and argument types. The dialog becomes setTitle, setMessage, setPositiveButton and show. This matches how RateDialogHelper's builder chain reads once its names are restored. The fragment call becomes getSupportFragmentManager().beginTransaction().add(...).commitNowAllowingStateLoss(), so the fragment exists before showPicture is called on it in the next line. In the ConstraintSet blocks, a single-view call is clone, the final call is applyTo, the five-int connects become connect, and the two-int size calls become constrainHeight and constrainWidth. In onItemLoaded I keep the computed value passed to the scratch view as it is. The logging call becomes Timber's d, so I add the timber.log.Timber import. ScratchedItemLoader gets the same treatment, with Timber.e and Timber.d, and its RxJava calls become Disposable, doOnComplete, subscribe, isDisposed and dispose.

The override that currently reads showContentError has to match whatever name MainContract.MainView declares. It probably declares hideTutorial, so I'll rename the override to that and check the contract and the controller that calls it. Its body is unchanged: it still posts the default error text.

Some edge cases need care. Every id must exist in activity_main. findRequiredView throws when a view is missing, so a wrong id fails at bind time, not silently later. Save, insta and share are looked up once, and the same view serves as both the typed field and the click target, so their field ids and click ids must agree. A mismatch would bind the handler to a different view than the field. The fragment commit allows state loss, so it can run after onSaveInstanceState without throwing. The Timber call in onItemLoaded is a static method reached through a null-typed expression. I'll confirm the static Timber.d overload is the one selected, and that the compiler's only complaint there is a warning.

A test should launch MainActivity and assert that every bound field is non-null. It should click button_save, button_insta and button_share and check that the matching MainControls method runs once for a rapid double tap, because the listener debounces repeat clicks. It should trigger onFinish and check that a dialog with the well-done title and message is showing. It should also check that after a scratch view is added, its constraints connect all four edges to the parent.